Paged list requests across the app each hard-code a page size of 10, including the video search request. Changing how many items a page loads means editing every screen by hand. The page size should be defined once, so all paged lists stay consistent and can be tuned in one place.

In VideoSearchActivity the search request is built with "name", "pageIndex" and a literal 10 for "pageSize". The same literal appears in many presenters and activities: MyCoursePresent, MyActivityPresent, TeacherListPresent, VRListPresent, HomePresent, MyFansActivity, CulturalSquareActivity, VideoDetailsActivity and others. CatalogueActivity also compares list.size() against pageIndex * 10, which silently assumes the same value. Any change to the page size today means hunting down every copy, and one missed site would break paging on that screen.

I will point all of these at a shared PAGE_SIZE in the commonlib Constants class and import it where it is not yet imported. I am not adding a per-screen parameter, because nothing here needs different sizes. Derived arithmetic like CatalogueActivity's check must use the constant too. A test should check that the search request sends pageSize equal to Constants.PAGE_SIZE, and that load-more behaviour is unchanged while the value is 10. Other callers should still be searched for any leftover literal 10 used for paging.